The packed-item unpacking recipe misbehaves. It accepts a grid holding several blood_packed stacks, although only one should be unpacked at a time. Crafting also changes the stack in the grid: the result is the grid's own stack with its packed tag removed, so the grid loses its packed data. With a count of 0 or 1 the output keeps the whole stack's size instead of giving one item. Matching should need exactly one packed stack, and the grid should keep its own.

Right now the matches method (func_77569_a) loops over the grid. It rejects any non-empty slot that has no tag or no blood_packed entry, and otherwise sets that slot as result. A second packed stack simply overwrites result, so two packed stacks still match. I'll accept a packed slot only while result is still empty (func_190926_b), so a second one fails. The doc comment then says exactly one non-empty slot. In the crafting method, result=slot aliases the grid's stack. Calling func_82580_o("blood_packed") on it, and possibly func_77982_d(null), removes the tag from the item still sitting in the grid. For count<=1 it also returns that stack at its full size. The fix is to copy the stack with func_77946_l and set its size to 1 with func_190920_e. Then the tag removal only touches the copy, and a count of 0 or 1 gives one item.

Copying is better than putting the tag back afterwards, since the result is returned and used later while the grid's stack is still live. PackedItemDetect has the same shared-tag problem and copies the tag per item too. The tests should check three things: a second packed stack fails to match; the grid keeps its blood_packed tag after crafting; and count 0 on a stack of 3 yields 1 item. Count 16 should still give 16.